The log calls in SmsCodeReceiver hard-code the tag string "SmsCodeReceiver" in several places. They should all use one shared tag for the class. That keeps log filtering consistent and means a rename only needs one edit.

Right now three log calls in SmsCodeReceiver pass the literal "SmsCodeReceiver" as the tag. These are the success and failure listeners of the SMS retriever start and the loop that prints each signature from AppSignatureHelper. Repeating the literal invites drift if one copy gets mistyped or the class is renamed, and it breaks the usual Android habit of one tag per class. I want all three calls to refer to a single TAG constant on the class. The listeners are anonymous inner classes, and they can read a static field of the outer class directly. I'll check that TAG is declared in the class and still equals "SmsCodeReceiver", and declare it if it isn't there.

The message texts, log levels and the exception passed to Log.e stay exactly as they are. Only the tag argument changes, so filtering on "SmsCodeReceiver" keeps working. No other file needs to change. There is no behaviour change worth a unit test. Compiling and reading logcat output under that tag is enough to confirm it.